Several Robolectric screen tests each carry the same copied setup and teardown. They redirect the Rx main-thread scheduler to trampoline, start a BackendServer, and afterwards stop Koin, close the server and reset the Rx plugins. Because the boilerplate is copied into every class, it drifts easily, and a new test can forget one step and leak state into later tests. The goal is a single shared way for these tests to get a started backend with a clean environment. Tests should still use `server` exactly as they do now.

Right now ProfileInboxScreensTest holds a `lateinit var server: BackendServer`. A `@Before` method sets RxAndroidPlugins' main-thread handler to `Schedulers.trampoline()` and calls `BackendServer.start()`. An `@After` method calls `stopKoin()`, closes the server, and resets both RxJavaPlugins and RxAndroidPlugins. PopupMessagesTest and PelteTroScreensTest carry the same block line for line, and probably other test classes do too. The order matters. Koin has to be stopped and the server closed before the plugins are reset, and every class has to remember all four steps.

I'm moving this into a JUnit rule, StandInRule, which each test picks up with `@get:Rule val standIn = StandInRule()`. I'm choosing a rule over a shared base class because a rule composes with the existing `@RunWith(RobolectricTestRunner::class)` and leaves these classes free of any inheritance. A rule also keeps setup and teardown together in one place.

So that test bodies can keep calling `server.…` unchanged, each class gets a `private val server get() = standIn.server` getter. That getter reads the rule's server lazily, which matters because the server only exists once the rule has started. The rule has to do the same steps in the same order, and it has to run teardown even when the test body throws. I'll write it to wrap `base.evaluate()` in try/finally. Once the rule owns this work, the `BackendServer`, Rx plugin, `Before`/`After` and `stopKoin` imports can go from each test, and `org.junit.Rule` comes in.

Apart from the sibling test classes that get the same conversion, the existing tests themselves serve as the check. The rule is only right if they pass unchanged, and if running them back to back in one JVM shows no leftover Koin context or scheduler override from an earlier test.